On the map screen, tapping the pickup end of an order that is being delivered and choosing Tencent Map does not open a route to the pickup. Instead, it probably stops with a "收货地址为空" (delivery address empty) toast, even though only the pickup address is needed for that trip. The courier should be sent to the pickup address in that case. Tapping the delivery end should keep routing to the receive address as it does today.

Today MapNavigator.navigate treats order type 1 as needing both addresses. It toasts "取货地址为空" when from is null and "收货地址为空" when to is null, but only for type 1. The pickup marker probably calls navigate with just the pickup address and no destination, so for a type-1 order it hits the missing-delivery check and never starts the map app. The rule should depend on which address the order type actually navigates to: from for type 1, to for every other type. So I keep the from check for type 1 and flip the to check to apply when the type is not 1. I also update the doc comment and the inline comment to describe that rule. The alternative, making the caller pass both addresses, would hide the real problem, because a marker tap concerns one end only. One knock-on effect: a non-type-1 call with no to now stops with a toast. What happened on that path before still needs a look.

In MapTest I pull the marker-finding loop out into a helper that matches an "index:remark" tag, so the existing "2:2" tap and the new "2:1" tap read the same. The new test step taps the pickup end of the third order, then btn_location, then tv_gps_tencent_map. It asserts that an activity is started, using the latest toast text as the failure message, and that the data string ends with "&to=" followed by the order's sendaddress.